On the company money management screen, buying an SMS pack with e-coins does not go through. The user taps the SMS recharge button, picks a pack and confirms, and then nothing happens. There is no success toast, the e-coin balance stays the same, and the company gets no SMS credits. Confirming a pack should complete the exchange: show a success message, lower the balance and add the SMS.

In `CompanyMoneyManageActivity`, the observer on `companyAuthenticationCenterLiveData` passes the result to a plain `ResourceHandleCallback(this)`. That callback probably handles loading and errors, but it does nothing when the call succeeds. The exchange seems to be gated behind this permission or authentication check, so a successful check is a dead end: `companyExchangeSms` is never called, and the existing `companyExchangeSmsLiveData` observer never gets a result. My fix is to subclass the callback for `CompanyPermission` and, in `onSuccess`, call `mViewModel.companyExchangeSms(mPayEbNum)`. I could instead start the exchange straight from the popup and skip the check, but keeping the check as the gate leaves the existing error handling in place. I still need to confirm that `mPayEbNum` is set from the chosen pack before the check's success arrives, or the wrong amount would be sent.

The test should cover the whole path against the fake server. It sets `exchange_sms_price` to 2, credits 30 e-coins, opens the screen and waits for "30". It then opens `MoneyBuySmsPopup`, waits for "兑换短信" and confirms the first pack, which is 10 SMS for 20 e-coins. It should assert the "兑换成功" toast, the screen showing "10", and the company's `e_coins` and `sms_count` both at 10 on the server.